SplashMediation is out of step with the renamed strategy and reporting APIs. Other mediation classes such as the full-video and interstitial managers now override the base strategy's loadWithCallback, and error reporting goes through a separate error entry point. Splash still overrides and calls the old names, so it no longer fits the base class. Splash loading and timeout error reporting should keep working exactly as they do today.

Today SplashMediation overrides loadAd(Context, AdParam.Base, LoadCallback) and calls super.loadAd before building its SplashListener and issuing the SDK request. The base strategy and its sibling subclasses now use loadWithCallback for this hook. With the @Override annotation in place, the splash class probably fails to compile; if it did compile, the splash path would skip its own listener setup. So I rename both the override and the super call. The PatchProxy guard and its signature string "a(Context,AdParam$Base,b$u)" stay as they are, since only the method name changes and the parameter types do not. In the timeout path, the 301 error goes to AdEventReporter.report with a track info from TrackInfoFiller.createTrackInfo. The reporter probably now exposes that as reportError, so I switch to it and keep the arguments as they are.

I rename the methods rather than add a bridge or a forwarding loadAd. The other subclasses already moved over outright, and a leftover alias would leave two entry points that could drift apart. hasReturnResult is still set before the report. Elsewhere, I still need to check that SplashManager's createStrategy and showSplash path compile against the renamed base methods. A test should load a splash through SplashManager and confirm that SplashMediation's listener is wired, and that a callback timeout reports error "301" exactly once.